The theme activity test checks that picking a collection from the side menu loads the right category fragment and title. It never checks that the page actually shows on screen. A fragment that is attached but hidden, or whose product cells lay out with zero size, would still pass. The test should catch that.

Right now, after choosing the second collection, the test waits for the Theme2CategoryFragment through awaitList. It then asserts collectionId equals gid("Collection", 2002) and that the title reads "Trousers". After that it moves on to the menu adapter's selected child tag. None of this proves the list is visible or that its cells get real dimensions. A broken container, a wrong visibility or a collapsed layout would go unnoticed.

To check visibility, I need the views to be laid out. A Robolectric-style test probably doesn't run a real layout pass here, so I'll measure and lay out the window's decor view myself at a fixed 1080 by 1920 with exact specs. Then I assert list.rootView.isShown(). I also ask the recycler's layout manager for the view at position 0 and require it to be non-null, shown, and of positive width and height. The null check comes first so a missing cell fails the assertion cleanly instead of throwing. Only the test changes.